Song panel display and playback preferences should belong to the song writer's own display settings rather than to the old catch-all settings object. The toggles for the piano under the song, the play button, the fretboard above it and practice mode should persist and reset alongside the other song-writer display preferences. The panel's sound settings and chord-gallery choice should also be read from there. The song panel should also move to the renamed scale model. On a fresh install, or after a reset, the piano, play and fretboard features should be on and practice mode off.

Right now the song panel reads nearly everything from the shared settings object returned by `AppModels.getSettings()`. That covers whether the piano is shown in `playChordOnPiano`, the sound settings applied on pause and before playing a chord, `playEnabled` for the block view, toolbar and play button, `showFretboard` on setup, `chordGalleryMode` when a chord is selected, and `practiceMode` in the play path. The "show in scale finder" menu item pushes the song's scale through `AppModels.getScaleModel()`. The shared settings object is being broken into per-area models: colour scheme goes to `getAaprc()`, pattern choices go to `getPattern()`, and the scale model is now reached through `getScale()`. So the song panel needs to read from the song writer's model, which is a `DisplaySettings`.

`DisplaySettings` gets four new booleans for this: `pianoEnabled`, `playEnabled` and `showFretboard`, which default to true, and `practiceMode`, which defaults to false. Each is cleared back to those values in the reset routine and saved and loaded under the keys "piano", "play", "fretboard" and "practice". That keeps them in step with the fields already there, such as `noteColorMode`. In the panel I replace each `getSettings()` read with `getSongWriter()`, and the gallery flag becomes `useChordGallery`. I still need to confirm that `soundSettings` and `useChordGallery` already exist on the song-writer `DisplaySettings`, because the panel now depends on both.

I could have kept `getSettings()` as a facade that forwards to the new models. That would leave the panel untouched, but it would also keep every caller tied to one grab-bag object, which is the coupling the split is meant to remove. Reading the song writer's model directly also makes it clear whose preferences these are.

`getSelectedChord` needs care. Its comment says a missing circle mode is stored as CircleOfFifth, so the getter also writes to the settings. With the local now typed as `DisplaySettings`, whatever circle-mode getter it calls has to exist there and keep that write-back behaviour. Otherwise the mode ends up persisted in a different place from before. Values users saved under the old settings object will probably not carry over to the new keys on their own, so migration still needs a look. If it turns out to be needed, it belongs in the loading code, not in the panel.

The play-path logic itself stays the same. If play is enabled and practice mode is off, the method returns early and plays nothing. Otherwise, when `play` is set, it applies the sound settings and calls `playChord(chord, true, 63)`. The only difference is where the flags come from. The same holds for hiding `pianoView` when the piano is disabled or suppressed, and for showing `fretboardView` with the song's scale.

A test should check that a fresh or reset `DisplaySettings` has the piano, play and fretboard flags true and practice false. It should also save non-default values, load them back, and check they round-trip. Beyond that, the panel should honour them: the piano is hidden when `pianoEnabled` is false, the play button follows `playEnabled`, and no chord sound plays when play is enabled with practice off, while one does play when practice is on.